The dialog listener classes use short, cryptic names for the field that holds their parent dialog: `ld` in the language listeners, `wd` in the review submit listener. A reader has to go back to the constructor to find out what `ld.dialog` or `ld.app` refers to. The same idea also goes by a different name in each class. We want one clear, shared name for the parent-dialog reference across these listeners, so the code reads consistently. Behaviour must not change at all.

LanguageOkListener keeps its LanguageDialog in a private field called `ld`. Through it, it reads the dialog, `currentLangId`, `activity` and `app`. It finds the checked RadioButton, cancels the dialog, and, if the language id differs from the current one, it tracks the event, saves the language and restarts the activity. LanguageCloseListener and LanguageCheckListener also use `ld`, and SubmitClickListener uses `wd` for its WriteReviewDialog. Nothing is broken. The problem is that the name tells you nothing, and it differs between sibling listeners that all play the same role.

I'll rename the field to `owner` in each of these listeners. I considered names tied to the type, such as `languageDialog` or `reviewDialog`. I rejected them because `languageDialog.dialog.cancel()` reads as a stutter, and a type-specific name breaks the uniformity I'm after. `owner` describes the relationship and works the same in every listener. The constructor parameter stays `parent`, and the other field, `radioGroup`, is left alone.

This is a pure rename inside private fields, so no caller can notice it. I have to catch every use in each class. In LanguageOkListener that means the findViewById lookup, the cancel, the langId comparison, the tracking parameters, and the four Utils calls. The existing quirks remain exactly as they are: the null-selection path that throws inside the outer try, and the redundant `language != null` check. The build is the real check that nothing was missed. A behavioural test would pin down that picking the current language only closes the dialog, and that picking a different one saves it and restarts the activity, with the same outcomes before and after the rename. I should also look at whether other listener classes in the project use similar short field names, so they can be renamed the same way.